The sign-in wall is still named "RenviTec" across settings, the view model, its effects and the activity check. That is an unclear name. Anyone reading the code has to already know it means the sign-in wall. Rename it so the code says what it is, and keep stored user state working.

Today AppSettings exposes hasRenviTecShown, typed RenviTecShownPreference. It feeds PreferenceCheck.isEnabled, which is true only on first launch while the wall hasn't been shown. RenviTecViewModel marks the wall as seen through markRenviTecSeen. Its docs already say "sign in wall", so the code names are the odd part. I'll rename the preference class, its isRenviTecShown accessor, the AppSettings property, the view model, its constructor parameter, the RenviTecUiEffect type and the activity's renviTecCheck field to SignInWall equivalents. I'll also update AppComponent's wiring and the PhoneStart test helper.

The one thing I won't touch is the storage key "hasRenviTecShownKey". Renaming it would make every existing install read a missing value. isSignInWallShown treats a missing value as not shown. That would fire the wall again for first-launch users who already saw it. The package ott.android.component.renvitec also keeps its name for now. Other files, such as the activity and dialog fragments, probably still reference the old names and need a look. Tests should check that the existing key still reads back a stored true, and that the account-tab flow still skips the wall.